When a user downloads a job document or the time worksheet, the app only queues the download with the system and immediately shows "Downloading … to Downloads". The user is never told whether the file actually arrived, and a failed download produces no message. The download should report the outcome: a toast when the file has been saved, under the given name with the URL's extension, and an error toast if it could not be fetched. The result should also be a real file the app can find, so that automated tests of the active-job screens can check it.

Right now `downloadFile` builds the file name from `name` and the extension taken from the URL's last path segment, ignoring any query string. It skips the extension when `name` already ends with it. It then hands a `DownloadManager.Request` aimed at the public Downloads directory to the system service and shows a success toast as soon as `enqueue` returns. The catch block only covers errors while building or queuing the request, so a bad URL or a network failure during the transfer is never reported. The success message describes a download that has started, not one that has finished. The transfer also happens inside the system service, so a Robolectric test has no file to inspect.

I am keeping the file-name logic as it is and switching to PRDownloader, which writes the file itself and gives me `onDownloadComplete` and `onError` callbacks. The success toast moves into the completion callback and now reads "$fileName saved to Downloads". The error toast moves into the error callback. The destination becomes `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, which is app-specific and needs no storage permission. That call can return null when external storage is unavailable, so I fall back to `filesDir`. The try/catch goes away because failures now arrive through `onError`. The `DownloadManager` and `Context` imports become unused. Two outside pieces still need a look: the library dependency in the build file, and the one-time `PRDownloader.initialize` call, probably in the Application class.

A test such as the J42 document download should confirm three things. The file exists in the app's Downloads folder under `name` plus the URL's extension, and the extension is not added twice. The success toast appears only after completion. A failing URL produces "Unable to download $name".